The local-notification scheduling and cancelling code uses names that say the wrong thing. A variable called `pendingIntent` holds a plain Intent. The PendingIntent handed to AlarmManager is called `notificationClickIntent`, although it is the alarm's broadcast and not a tap action. In the related helper, a value called `alarmElapsedRelative` is actually an absolute wall-clock time. Anyone reading or changing this code is misled about what each value is. I want the names to describe what they hold, with scheduling, extras, request codes and cancellation behaving exactly as they do now.

The scheduling path builds an Intent aimed at `LocalNotificationReceiver`. It puts the title and text extras on it under the `NotificationStatics` keys, plus an `isTip` flag. It then wraps the Intent with `PendingIntent.getBroadcast` using `notificationCode` and `FLAG_IMMUTABLE`, and passes the result to `alarmManager.set` with `RTC_WAKEUP`. The cancel path rebuilds a PendingIntent from a bare Intent to the same receiver with the stored request code, and hands it to `alarmManager.cancel`. The logic is sound, but the names are not. The raw Intent is named `pendingIntent`, which invites someone to treat it as the wrapper. The wrapper is named `notificationClickIntent`, which suggests it is the content intent that fires when the user taps a shown notification. It is really what AlarmManager broadcasts when the alarm is due. The helper has the same kind of problem: `alarmElapsedRelative` suggests elapsed-realtime or relative millis, while the nearby comment and `RTC_WAKEUP` both say it is absolute epoch time.

I'll rename `pendingIntent` to `alarmIntent` and `notificationClickIntent` to `alarmPendingIntent`. I'll use the second name in both the schedule and cancel methods, so the two sites read as the same concept. I'll also fix the "Create a pendingintent" comment so it says the Intent is what the alarm broadcasts. In the helper, `alarmElapsedRelative` becomes `firingTimeMillis`. I'm choosing renames over restructuring, for example pulling PendingIntent creation into a shared method used by both schedule and cancel. That would be a reasonable next step, but it touches behavior-adjacent code. This task is only about readability, and a pure rename keeps the change easy to review.

The risk is in keeping everything else identical. The request code, the `FLAG_IMMUTABLE` flag, the receiver class and the extras keys must stay exactly as they are. Cancellation depends on PendingIntent matching: same component, same request code, extras ignored. Any accidental drift in those values would leave alarms that can no longer be cancelled. The duplicate-code loop over the stored codes and `addRequestCodeToSharedPreferences` are untouched. All of these are local variables, so nothing outside these methods should need changes, though I should still search the project for any other reference to the old names.

A test should pin down that behavior has not moved. Scheduling a notification should register an alarm at the computed absolute time, and the receiver should still get the title, text and `isTip` extras. Cancelling all notifications should then find and remove that alarm using only the stored request code.